The test helper that fetches a list row only lays out the RecyclerView alone, at an oversized 1080×1920. So tests never check that rows appear when the whole screen, with banners and other siblings, is laid out at a typical phone size. Rows should be fetched under realistic full-window layout, so that tests catch a list squeezed out by ads.

Right now `row` measures and lays out only the RecyclerView, with exact specs of 1080 by 1920, and then asks `findViewHolderForAdapterPosition`. Because the recycler gets the full size to itself, any row it binds is found, even if in the real activity a banner or other sibling takes all the space. That is probably why the ads test can pass even when the list is really starved. I'll measure and lay out `recycler.getRootView()` instead, so the parent layout hands out space the way a frame would, and use a smaller 720 by 1280 phone size so a tall ad is more likely to crowd the list.

The edge case is a recycler with no parent yet. `getRootView` then returns the recycler itself, so the helper still lays out only the recycler, though now at 720 by 1280. A test should then assert that row 0 is non-null on the list screen after its banner loads. I'm adding that to the ads test, and other callers of `row` probably need a look, since they now depend on the whole window's layout.